SquareView sometimes doesn't come out square at the smaller side. When the width and height specs have different modes, for example an exact width of 200 and an at-most height of 500, it can pick the wrong spec. It should always size both sides to the smaller of the two sizes, whatever the modes.

Right now onMeasure compares the raw spec ints, heightMeasureSpec against widthMeasureSpec. A measure spec packs the mode into its high bits, so that comparison mostly orders by mode and only falls back to size when both modes match. The Javadoc even admits this. With an EXACTLY width of 200 and an AT_MOST height of 500, the mode bits decide which spec counts as "smaller", so the view can be remeasured with the 500 spec and come out at the larger side.

The fix is to compare MeasureSpec.getSize of each spec and reuse the whole spec of the smaller side, mode included, for both dimensions. I keep reusing the spec, not building a new EXACTLY one, to stay close to the current behaviour. Equal sizes still go to the final branch, and the Javadoc needs updating to say "the one of the smaller size". A test should measure EXACTLY 200 against AT_MOST 500 and expect 200 by 200.